LiveData observation in our fragments goes through several differently named helpers. This screen calls `LiveDataExtKt.LiveDataObserver(...)`, other screens call `LiveDataObserver.observe(...)` or `LiveDataExtKt.observe(...)`, and some also import an `observeLiveData` extension. Each caller has to remember which form a file uses, and it is hard to see what the variants have in common. We want one consistent way to observe a LiveData with non-null values against the view lifecycle owner. Every screen should behave as it does today.

In `bindViewModel`, this fragment observes `confirmPassResultData`, `memberAuthData` and `balanceCharge`. Each goes through `LiveDataExtKt.LiveDataObserver(liveData, viewLifecycleOwner) { ... }`. The helper's name reads like a constructor or class, so it is unclear what it is. Sibling fragments reach what is probably the same behaviour through `LiveDataObserver.observe` and `LiveDataExtKt.observe`. The lambdas here use `it` without a null check: `it.first?.authentication`, `it.authentication`, `it.data`. That suggests the helper already skips null emissions.

I'm moving every call site to a single extension, `observeNonNull(owner)`, in a `livedata` subpackage of the common module. Reading `viewModel.x.observeNonNull(viewLifecycleOwner) { ... }` puts the observed data first. It also reads the same in every fragment. I'm not keeping one of the existing static-style helpers as the canonical form, because the receiver-first style matches what Kotlin developers expect and removes the question of which object to import. The owner stays `viewLifecycleOwner` everywhere, so observers still go away when the view is destroyed.

The lambda bodies do not change. The extension has to keep the implied null-skipping, or `memberAuthData` and `balanceCharge` would crash on a null value. The same migration has to reach the other fragments: new charge, store search, barcode scan, register info and forgot-by-mail. After that, the old helpers can probably be deleted once nothing references them. A unit test should pin three things down: a null emission never reaches the block, a non-null value does, and no delivery happens after the owner is destroyed.